The real-person verification flow in the mine module is broken at the detail screen. RealPersonDetailActivity still calls popup, permission, image-picker, upload, router and view-model members by names that no longer match what the shared libraries and UserViewModel expose, so the screen cannot take part in the flow. Users need to go from the verification centre's 去认证 button, through the detail screen's 马上认证, to the camera, have the photo uploaded and submitted, and then see the real-person check shown as under review. The detail screen should do this, and so should its sibling auth and camera screens.

The detail activity does two things. Tapping with an avatar already set opens a bottom popup, and position 1 asks for storage permission and then opens the gallery. Otherwise it asks for camera permission and continues to the picture screen, but only once userInfo has arrived. It also watches the user info and the avatar audit state, and it uploads a chosen image to OSS with a cached STS token before it submits the profile. The logic is fine. The trouble is that almost every external call uses a name the surrounding code probably no longer provides: GlideEngine, PopupDialog, requestPermissionsWithTip, permissions(...), openSettings, MineRouter.navigate, upload with onFailure2, viewModel.userInfo, getUserInfo and avatarState.

The sibling activities point to the cause. RealPersonAuthActivity is moving to XPopup, PictureSelectorEngineImpl, ToastUtils2 and permission(*perms). PictureActorActivity is moving to uploadBytes, onFailure, binding and MineRouter.toRealPersonAuthActivity. So the fix here is to line this file up with the same API surface: XPopup.Builder(...).asCustom, PermissionDialogHelper.showPermissionDialog, PermissionUtils.permission and startPermissionActivity, PictureSelectorEngineImpl for the image engine, OssUploader.uploadFile with onFailure, and MineRouter.toPictureActorActivity(0) in both finishWithResult and the success path of submitProfile. On the view model I'll use userInfoState, fetchUserInfo and getAvatarState(). Those are probably the real member names on UserViewModel, but I still need to confirm them there. I'm choosing uploadFile rather than the uploadBytes that the camera screen uses, because this path passes a local file path and not a byte array.

I could add adapter shims with the old names in businessbase so that nothing here has to change. That would leave two vocabularies for the same calls, and the other screens are already being renamed, so I'm renaming the callers instead. I'm also changing the observer generics from IStateObserver<X?> to IStateObserver<X> for UserInfoResponse, StsToken, Any and AvatarStateBean. onDataChange still receives a nullable value, so the null handling inside stays the same. The nullable type argument probably just doesn't match the type of the LiveData being observed.

Some behaviour has to stay exactly as it is. A tap while userInfo is still null is ignored. Popup items other than position 1 only close the popup. A partial permission grant does nothing, and a permanent denial shows the miss_permissions toast and sends the user to settings. The cached STS token is reused until getExpiration() is no longer later than System.currentTimeMillis(). The object key is the folder path, then the current millis, then the suffix. submitAvatar still has to run on the UI thread because it registers an observer with this activity as owner.

Beyond this file, the auth and camera activities need the matching renames, and the router must really expose toPictureActorActivity and toRealPersonAuthActivity. I have to check that every renamed member exists with a compatible signature, in particular that OssUploader.UploadCallback declares onFailure(message) and that startPermissionActivity takes the activity and the denied list.

The test should drive the whole journey instead of pinning individual calls. It sets an avatar through editProfile, grants CAMERA, and feeds a JPEG to the camera view. Then it opens /mine/MyRealNameActivity and checks that the button reads 去认证. It follows into the detail screen and checks 马上认证, clicks through to PictureActorActivity, and triggers a capture. On RealPersonAuthActivity it checks that tvStatus1 reads 返回 and that ivRealPersonPass is visible. Reopening the centre should then show the real-person check as under review.